The factory that supplies TournamentLeaderboardManager calls a module method named provideTournamentsRepository, and its doc comment says the same. The name does not say what the method returns, which misleads readers. The module's provider methods should be named after their return types, and the factories should match.

Right now TradingSessionFactory is a Factory<TournamentLeaderboardManager>. Its static proxy passes PhoenixService, AccountManager, CurrencyFormatter and ConfigRepository to instance.provideTournamentsRepository and wraps the result in Preconditions.checkNotNull. The module method's name suggests a repository of tournaments, yet it returns a leaderboard manager. The class Javadoc repeats that misleading name. Sibling factories have the same mismatch, such as createAccountManager returning AssetCallback and provideClockSource returning ZoomThrottle. So I am renaming each module method after its return type, here to provideTournamentLeaderboardManager.

I am leaving the factory's own class name and the proxy method name alone. Renaming those would spread into whatever generated component or callers use them, which still needs a look. The call keeps the same argument order and the same null-check message. The module's declaration has to be renamed in the same change or this call will not compile. I also need to search for any other call sites of provideTournamentsRepository. A test should confirm that the factory returns the module's instance and still throws NullPointerException on a null return.